VuidManager reads stored values through PrefsCache.getInstance() and calls getString on the cache, but PrefsCache has no shared accessor and no read helpers. Today callers cannot read the stored vuid this way. The cache should give one shared instance and default-safe reads of strings and longs, even when the preferences could not be opened.

Right now PrefsCache has only a constructor that looks up SharedPreferences and logs any exception, leaving prefs null. There is also a public static instances map keyed by name, with no synchronization. VuidManager's storage getter expects PrefsCache.getInstance() and then calls storage.getString("vtoken_vuid", ""). The Kotlin side cannot compile against the class as it is. I'll add a static getInstance() that looks up a fixed name in the instances map and creates the cache with Context.MODE_PRIVATE on a miss. I'm reusing the existing map rather than adding a second singleton field.

The map stays unsynchronized, as the class comment already says. Concurrent first calls could build two caches, and the last put wins. Both point at the same preferences file, so that is probably harmless. Since the constructor can leave prefs null, getString and getLong must return the caller's default in that case and never throw. Tests should check that getInstance returns the same object twice. They should also check that reads fall back to the default when prefs is null, and that getVuid returns "" when nothing is stored.